The Java action that shows the top bar on the first screen does not build: it reads the fragment's binding and writes its ad-loaded flag as if they were plain accessible fields. It should work against the fragment's Kotlin properties, so the top bar still appears and the flag is recorded.

Right now the action reads `firstFragment.binding` twice: once to make one view visible and once to hide another. Only after both changes does it set `firstFragment.adLoaded = true`, so the flag matches the screen. On the Kotlin side, `binding` is a computed getter over `_binding!!` and has no backing field. `adLoaded` is a `var`, so its field is private and Java reaches it through accessors. That is why the field syntax cannot resolve. The fragment is making both members non-private, and I will switch to `getBinding()` and `setAdLoaded(true)`. I won't add Java-facing annotations such as `@JvmField`, because that would not apply to a getter-only property anyway.

One subtlety: `getBinding()` already throws when the view is gone, because of the `!!`. So the `Intrinsics.checkNotNull` calls become redundant, but they are harmless and I'll keep them. A test should check that the flag is set only after both visibility changes, and that running the action after `onDestroyView` still fails rather than quietly touching stale views.